The payment factories such as PreferenceWriterFactory still build against the project's own app.payment.di InstanceFactory and InstanceProvider types. They should plug into Dagger directly, implementing Dagger's Factory contract and taking a standard javax.inject Provider of AccountsLoader, so the generated component can wire them without adapters.

PreferenceWriterFactory implements InstanceFactory and holds an InstanceProvider<AccountsLoader>, which it takes through its public constructor. Per its doc comment, every get call builds a new PreferenceWriter from the current AccountsLoader. Those types come from app.payment.di, so Dagger cannot use the class directly. I want it to implement dagger.internal.Factory and take a javax.inject.Provider<AccountsLoader>. Only the types change. The field name, the constructor's visibility and the per-call construction all stay as they are. I am not adding an adapter that wraps InstanceProvider, because that would keep two provider abstractions alive.

The same swap goes into the sibling factories in app.payment: SessionGate, SessionBinder, SessionReader, SessionLinker, SessionWatcher and the others. SessionLinkerFactory and SessionWatcherFactory have a private constructor and a static create method, so create's parameter changes too. Every caller that still passes an InstanceProvider needs a look, along with any remaining users of the di types. Factory is implemented raw here. Whether it should be typed Factory<PreferenceWriter> still needs checking against get's return type. A test should confirm that each get call goes through provider.get() and returns a fresh instance.